TdDtoFactory says it implements Converter, but its entry point is called `decode` and it casts input to an unclear `bz0` type instead of the kotlinx `JsonObject` that sibling converters use. So it cannot be used through the shared interface like DtoDecoder, DtoParser and DtoParser2, and its casts don't match the JSON objects callers actually pass in. The factory should be callable through Converter's single method and accept `JsonObject` input for every kind. Kind-to-DTO behaviour should stay unchanged, so the TDLib JSON decoding path works end to end.

Today TdDtoFactory switches on `kind`, which is fixed at construction. Kinds 0 to 28 each have a branch, and anything else, negative values included, falls to a default that builds ProfileAccentColors just like kind 24. Some branches build DTOs inline, for example CallProtocol, VerificationStatus, Birthdate, WebProxyCarrier and ProfileAccentColors. Others dispatch on the exact "@type" string to a subclass and return null for unknown types. The rest delegate to DtoFactory helpers, with several kinds sharing one helper. Every branch first casts its source to `bz0`, and the inline branches read fields through AnimationUtils getters. The public method is named `decode` and marked @Override.

The problem is that the rest of the converter family is being unified onto Converter. DtoDecoder's `apply`, DtoParser's `getFactory` and DtoParser2's `decodeDto` all become the single `convert` method, and their inputs are cast to kotlinx `JsonObject`. DtoParser2 also drops its extra factory roles. TdDtoFactory has to match: its override must carry the interface's method name, or it won't compile against Converter. Its casts must name the type the callers really pass, or every call fails at the cast. It is unclear what `bz0` represents, and nothing in this class needs it beyond the cast. Replacing it with `JsonObject` also matches the type the sibling classes already work with.

I'll do a straight rename plus a cast-type swap, not an adapter. I could keep `decode` and add a `convert` that forwards to it, or convert from some other JSON type inside the method. But a forwarding method would leave two entry points, and a second JSON representation would just move the mismatch somewhere else. The branch logic, field names, argument order and the shared-helper layout all stay exactly as they are. Only the import of `kotlinx.serialization.json.JsonObject` is new.

This depends on the callees. The AnimationUtils getters (getString, getBoolean, getInt, getLong, getIntArray, getStringArray) and the DtoFactory helpers (createMessageDto, createCountDto, createListDto, createStateDto, createStyleDto and the rest) must accept `JsonObject`. DtoParser already passes JsonObject to AnimationUtils, so those getters probably take it, but I still need to check each DtoFactory `create*` signature. I also need to find any callers that invoked `decode` directly on TdDtoFactory and point them at the interface method.

Behaviour at the edges stays as it was. A source that isn't a `JsonObject` still fails with a ClassCastException at the first cast, now naming the new type. A missing or unexpected "@type" in kinds 0, 4 and 19 still returns null. In kind 2, an unknown server type leaves `callServerType` as it is (the initialising branch isn't fully visible, so I'll confirm what it returns then). Kind 17 still reads the custom emoji id as a long. Kind 18 does no calendar validation. The default branch keeps decoding unlisted kinds as accent colors. I won't add validation as part of this.

Tests should call the factory only through a Converter reference. They should feed each kind a `JsonObject` and check the DTO type and field values, including the positional order for CallProtocol and WebProxyCarrier. They should cover the shared kinds (1/14, 5/6, 10/12, 13/23/27, 25/26) giving equal results for the same input, an unknown "@type" returning null, an out-of-range kind such as 29 or -1 giving ProfileAccentColors, and non-JsonObject input throwing ClassCastException.